Some code comments in the application class are hard to follow. One is in a non-English shorthand, and another explains ad freshness with a hard-coded milliseconds-per-hour figure. I want both comments clear, and the hour conversion readable and less error-prone, without changing behaviour.

In the app-open ad helper, `isLoadedWithin(hours)` compares `now - loadTimeMillis` against `hours * 3600000`. The comment above it walks through the arithmetic ("3600000 ms per hour, so 4 hours is 14,400,000 ms") because the bare number says nothing by itself. Using Android's `DateUtils.HOUR_IN_MILLIS` makes the unit explicit, so the comment only has to carry the one non-obvious fact: `loadTimeMillis` is 0 before any load, which makes the check fail until an ad has loaded. I could declare a local constant instead, but the framework already provides one, and all it costs is an import. `HOUR_IN_MILLIS` is a long, so `hours * HOUR_IN_MILLIS` stays in long arithmetic, just as the int literal did when promoted by the long `hours`. The strict `<` comparison does not change.

Separately, the comment over the `AdActivity` exclusion ("activity o admod") is garbled, so I reword it to say it is AdMob's own activity. No test should need to change. At most, a check could confirm that an ad loaded just now counts as fresh and a never-loaded one does not.